The simulation paper fragment's fillData can crash when it runs before or after its views are bound. Today, if the view pager is null, the code still tries to show the empty state on the status view, which may also be null. Unbound views should simply be left alone, with no crash. A missing or empty paper list should still show the empty state when the views exist.

In fillData, the adapter setup runs only if both vp and exams are non-empty according to CheckUtil.isNotEmpty. Every other case goes to the else branch, which calls multiple_status_view.showEmpty() and initEmptyViewInfo(). If fillData runs while the views are unbound, for example when data arrives before the view is created or after it is destroyed, vp is probably null, multiple_status_view is null too, and showEmpty throws a NullPointerException.

I only want to guard the empty-state path. I'll change the else to an else-if on multiple_status_view != null. I won't add a separate early return for a null vp, because a bound status view with an empty list must still show the empty state. initEmptyViewInfo probably touches views as well, so it stays inside the same guard. I'll also fix the comment so it describes the new behaviour. Tests should check two things: calling fillData with null views does not throw, and calling it with bound views and an empty list still shows the empty state.